The planet info panel uses terse labels such as "TEMP.", "MOONS", "TILT" and "DAY", which read poorly. The row labelled "TEMP." should be headed "ATMOSPHERE". The others should read in full: satellites, axial tilt and day length. Also, the view never turns toward the body at index 0 (probably the Sun), though it should, just as tapping its bar button does. Both make the explorer feel unfinished.

The labels come from the WORDS array, which I assume is rendered into textures by index. So I can swap the wording in place as long as the count and order stay the same. TEMP., MOONS, TILT and DAY become ATMOSPHERE, SATELLITES, AXIAL TILT and DAY LENGTH. The list keeps 21 entries, with ROTATION, DISTANCE, PERIOD and VELOCITY in their old positions. The longer strings, especially the ones with spaces, need a check that they fit the label width in the panel texture without clipping. Whatever fills the row once labelled TEMP. probably needs a look so it matches ATMOSPHERE.

turnTo currently does nothing for planet 0, because of the planet > 0 guard. It also does nothing when context is not an Activity. The first condition is why the index-0 body can never be reached. I am dropping both guards and calling select on the glview for every index. context should always be the hosting Activity, and if it ever isn't, a failing cast is easier to notice than a silent no-op. A test should confirm that turnTo(0) selects the index-0 body exactly as its bar button does, that other indices behave as before, and that every label renders untruncated.